Opening an existing reminder that was saved without a photo crashes the edit screen. The image path for such a row is null, and building a File from null throws. Reminders without a photo should open normally for editing and simply show no image.

When the editor loads a reminder, it fills in the date fields, the name and the before/same-day radio. Then it builds a Uri with Uri.fromFile(new File(reminder.getImagePath())) and decodes that path with inSampleSize 8. The comment there says the path must be non-null because new File(null) throws a NullPointerException. Rows saved without a photo probably do carry a null path, so the screen dies before it finishes loading. The add-birthday activity's loadReminder has the same call and the same assumption, so I'm fixing both the same way.

One option is a null check that skips the bitmap step. The lighter fix is to concatenate the path with "": a null then becomes the file "null", BitmapFactory.decodeFile returns null for a missing file, and no image is shown. How the code after the decode handles a null bitmap still needs a look. I'm also updating both comments. A test should open a photo-less reminder in each editor and check that it loads without a crash.